The user info bean offers public read accessors for fields the app never reads: QQ number, card type and code, registration time, IP and app id, last-login time, IP and app id, and driving licence. These make the class look like a data source it is not. Those values should stay settable but no longer be readable through the public API, so it is clear which user fields the app actually consumes.

Right now CldUserInfo pairs every field with a getter and a setter. For qq, cardType, cardCode, regTime, lastLoginTime, regIp, regAppid, lastLoginIp, lastLoginAppid and driving_licence, the getter exists but probably nothing calls it. The setters are a different matter, because whatever fills the bean from a server response probably goes through them. So I drop only those ten getters. I keep the fields and all the setters, and I leave every other accessor in the class alone.

I could delete the fields outright, but that would break the setters' callers. It would also break any code that fills or serializes the bean by reflection. Deprecating the getters would leave the same public surface in place, so it doesn't meet the need. If the bean goes through Gson, the JSON should be unaffected, since Gson reads fields and not getters. That is probably true here, but I still need to check how the bean is serialized.

Before I remove anything, I'll search the whole project for each removed name, including getDriving_licence with its unusual underscore, and for any reflection or bean-property access that might reach these getters. A clean compile covers the direct call sites. A test should fill a CldUserInfo through the setters, serialize it the way the app does, and check that all ten fields still appear with their values.